The post network test stops at bookmarks and the cart delay. It never touches comments or search suggestions, so the client has no end-to-end check that it can comment on a post, reply to a comment, toggle a comment's flag, read comments with their like and reply counts, list replies, or get prefix suggestions. We want one flow that covers all of this against a real post.

The existing flow in PostNetworkTest already creates a post (near), bookmarks it, checks the delay helper, and deletes the post at the end with apiRequest(1, near), after which it expects "Post not found". The comment calls are separate ClientSession extensions (createComment, getComments, getCommentsSince, sendCommentBooleanRequest) that wrap the comment endpoints in apiResult. I want the test to go through a small comment-facing wrapper built from the session, not through those extensions one by one, so that its method names match how callers think: createComment, getComments, getReplies, reportComment. getComments takes the post id as a String and turns it into a Long inside, so the test passes near.toString(). The reply lookup takes a Long, so the test converts top.commentId.

The checks go before the delete, because the post has to exist. I create a top-level comment, then a reply that names it through parentCommentId. Then I call reportComment and expect true. Next I expect the top-level list to hold exactly one entry with likesCount 1 and repliesCount 1. That count of 1 only makes sense if reportComment probably goes to the like toggle endpoint, so I need to check how it is wired. Replies should come back as just "500". For searchSuggest with prefix "re" and limit 5, I sort the tokens before comparing, because the server's order is probably not guaranteed.